Adapters across the app load images through the activity's image loader, but they call it inconsistently: some use `loadImage`, some use `display`, and helper calls are spread between `ClientUtils` and `DisplayUtil`. The reply list avatar should use the same placeholder-backed image display path as the other adapters, so behaviour stays uniform and easier to maintain.

In the reply adapter, when an item has a non-empty `avatarUrl`, the code makes the avatar view visible and calls `imageLoader.loadImage` with the activity, a URL from `ApiClient.getImageUrl` at `avatarSize` square, the view, the activity's `defaultImage`, the two sizes, `null` and `0`. An empty URL hides the avatar. The other adapters are moving to `displayWithPlaceholder` with the same argument shape, so I switch this call too. That keeps the URL building, the placeholder, the sizes and the trailing arguments the same here. Only the loader method changes.

I could leave `loadImage` in place as an alias. But if the loader API is being consolidated, a leftover call would probably break or drift. I still need to check that `displayWithPlaceholder` accepts exactly these parameter types. A test should check two things: a non-empty avatar URL shows the view and requests the sized URL with `defaultImage` as the placeholder, and an empty URL leaves the view GONE.